TransferResponse annotates its fields with annotations from f.h.d.r (a and c_2), which are unclear. Maintainers can't tell from reading the class how the fields map to the JSON keys. The model should use the standard Gson annotations so the mapping reads plainly, consistent with the other remit models.

TransferResponse has six private String fields: sessionId, transactionRefNo, ackNo, beneficiaryCode, responseCode and responseMessage. Each carries @a and @c_2 with a JSON key such as "SessionID" or "AckNo", imported from f.h.d.r. What those annotations are isn't clear from their names. The same pattern sits across CustomerDetails, BankInfo and Beneficiary, so this is one pass over the remit models rather than a change to one class. I'll swap @a for Gson's @Expose and @c_2 for @SerializedName, and keep every key string exactly as it is. The class has no methods, so nothing else inside it moves.

The main risk is that the serializer in use doesn't read the Gson annotations. If it is built with excludeFieldsWithoutExposeAnnotation, every field needs @Expose, and each one here has it. How the Gson instance is configured still needs a look. A test should deserialize a sample response and check that all six fields fill from the keys "SessionID", "TransactionRefNo", "AckNo", "BeneficiaryCode", "ResponseCode" and "ResponseMessage". Since the fields are private with no getters, the test will probably need reflection or a round-trip serialization to read them back.